After generating the type 1 report with a data type and then switching to another report type, the next report still carries the earlier data type, so the wrong report comes back. Only report type 1 should send a data type. The progress dialog should also close once the PDF arrives.

The request object, reportSummaryWrapperRequest, lives across presses of the generate button. Its data type is only written when reportTypeSpinner is at position 1 and the data type spinner is at position 1 or 2. Any other report type never touches it. So after an allocated report, a summary request still goes out with REPORT_SIM_TRACKING_ALLOCATED set. I could rebuild the request on every press. But the existing rule is that data type positions other than 1 and 2 keep the value from an earlier press, and rebuilding would break that within type 1. So instead I set the data type to 0 whenever the report type is not 1. That means "none", and the type 1 branch stays as it is. The check is != 1, so every other report type position is covered.

The presenter's onSuccess also needs to call hideProgress before showPdf, like the error callbacks do. Otherwise the dialog stays up after a successful report.

The test should generate the allocated report and then a type 2 report from the same activity. It should check that the second text starts with "Summary", that two reports are recorded, and that no dialog is still showing.